When the app's main activity is recreated, for example when the phone is rotated, the user is not reliably left on the screen they were using, such as the growers screen in the middle of a sample. The same screen and back stack should survive recreation, without the start screens being pushed again.

Today a fresh start puts HomeFragment first and LoginFragment on top, as the existing start test checks. After recreation, the fragment manager already restores its own fragments from the saved state. I suspect the activity's startup path then adds its initial fragments again regardless of that state, so extra screens land on top of the restored stack or hide it. That needs a look in PlantTissuePlusActivity. I would fix it by only building the initial screens when there is no saved state. I prefer this to locking orientation or handling configuration changes in the manifest, because those would not cover the activity being destroyed and restored for other reasons.

To test this, TestApp has to keep its ActivityController as a field so a test can call recreate. The test saves a profile, generates a sample, and waits for ProfileListFragment. It then taps row 2 at position 4 to reach GrowersFragment, recreates the activity and idles. Asserting exactly three fragments, with GrowersFragment third, checks both that the screen is kept and that nothing is added on top.